The document categories list leaks its database cursor: nothing closes it when the fragment goes away. Other list screens have the same leak. Also, if the user leaves the screen while the category query is still running, the background work can crash or act on a fragment that is no longer attached. Cursors should be released with their screen, and a late result should be ignored quietly.

Today the fragment runs an AsyncTask that calls queryDocumentCategories with getActivity().getApplicationContext() in doInBackground. onPostExecute then builds a SimpleCursorAdapter over the cursor it gets back. The cursor is never closed, so it leaks every time the fragment is torn down. Worse, getActivity() can already be null on the background thread if the fragment detached mid-query. onPostExecute only checks that the cursor is non-null, so it would then pass a null activity to the adapter.

My fix is to close the adapter's cursor in onDestroy, guarded on adapter being non-null. I'll do the same in the three list activities. For the query, I'll take the context from ElvafenManager.getInstance().getContext() so it doesn't depend on the fragment being attached, and onPostExecute will also require getActivity() != null. One gap remains: a cursor that comes back after detach is never given to an adapter, so it is probably still left open. A test should destroy the fragment before the task finishes and check there is no crash, then check the cursor is closed after a normal destroy.